The compose lambda switch still leaves kinds 0, 11, 21 and 24 commented out, so nothing runs for them. Kind 0 is two contents side by side in a row, kind 11 is a titled column with a settings button, and kinds 21 and 24 belong to the settings hub's ink section (its finger-drawing switch) and its bottom actions. The names these kinds depend on now exist, and those screens are being built. These four kinds should dispatch properly. Kinds 1–2, 4–10, 22 and 23 stay parked, and the notes should list exactly what each one still waits for.

Right now the switch on this.kind sits inside three large block comments. The first opens with a note just above case 0. It says nothing in the tree builds kinds 0–2 and 4–11, and it lists the names each of those kinds waits for. A second comment, "kinds 4-11: see the note above case 0", opens before case 4, and its closing marker comes just before case 12. The second region opens with a note above case 21 and closes after case 24. It waits on ScreenContentKt's InkSection 21, TrackerStatusSection 22, AccountSection 23 and BottomActions 24. So kinds 0, 11, 21 and 24 have code written but no live case.

These kinds were blocked on names. Case 0 needed e70.a and the column scope. Case 11 needed ComposeUpdaters.settingsIcon and e70.a. Case 21 needed FieldLambda and ToggleLambda in its kind 7 form. Case 24 needed TermsCallbacks. ToggleLambda is gaining that form now: a constructor taking the variant, the HomeViewModel and the finger-drawing state. It implements md1 and UnaryFunction, and it forwards the switch flip to FingerDrawAction. That is what case 21 builds. Its scope, calendar and error become nullable, and kind 9 asserts them non-null, so the calendar switch keeps working. The other names are probably written alongside this work, but I still need to confirm each one compiles where these cases use it.

I could delete both comment blocks and leave every case live, but kinds 1–2, 4–10, 22 and 23 still refer to names that don't exist, so the file would not compile. I could also move the ready cases elsewhere in the switch, but that breaks the numeric order the file follows. The smallest change is to move the comment boundaries. The first note now opens just above case 1, so case 0 is live. The "kinds 4-10" comment then closes after case 10, which puts case 11 back in the live code. In the hub region, the note now sits after case 21 and opens before case 22, and a closing marker follows case 23, which frees case 24.

Java comments don't nest, so I have to place each opening and closing marker exactly. The existing close between kinds 2 and 3 stays where it is. After my change, the "kinds 4-10" comment must close before case 11, and the hub comment must close before case 24, or the compiler will swallow the wrong cases. The notes also need rewording so they stay accurate. The first now says kinds 1–2 and 4–10 and drops the entries for 0 and 11. Its pointer changes to "see the note above case 1". The hub note keeps only TrackerStatusSection 22 and AccountSection 23 with their needs: StudentInfo, and StateLambda's (callback, kind) form. It drops HomeViewModel.CHANGED_FLAGS, since that belonged to 23 together with StateLambda in the old note, and the new note no longer lists it.

Each case casts its three slots on entry, so a constructor that pairs slot types wrongly with a kind throws straight away. Case 21 casts first to HomeViewModel and second to yj2. Case 24 casts first to bd1 and second to HomeViewModel. Whatever builds these kinds in ScreenContentKt has to fill the slots in that order, and that code still needs a look.

A test should build ComposeLambdaSwitch for kinds 0, 11, 21 and 24 with correctly typed slots and check that each one invokes without a cast failure. For kind 21, flipping the switch should go through ToggleLambda's kind 7 path. A compile check should confirm that kinds 22 and 23 stay out of the switch and that kind 12 and the cases after it are unaffected.